The commodity warehouse details screen calls its libraries through short, unclear method names such as `k`, `h`, `H`, `f`, `P0`, `a2`, `a`, `F`, `Q`, `s`, `ij.n_2.p` and the adapter flag `isEdit`. None of these match the public APIs of EasyHttp, ImmersionBar, ContextCompat, the video controller, the barcode scanner or our picture adapter. The screen needs to build against those libraries as published and be readable by the next person who touches it. Behaviour must not change: loading, saving, category selection, permissions, scanning and cover, image and video uploads should all work exactly as they do now.

Right now many library calls in this activity use a name I can't map to anything in the real APIs. A request starts with `EasyHttp.k` or `EasyHttp.g`, sets its API with `.h`, fires with `.H`, and handles success in an override named `f`. The status bar setup calls `getStatusBarConfig().P0()` and `ImmersionBar.a2`. The permission check uses `ContextCompat.a`, the video controller uses `controller.a(videoUrl, false)`, and the scan result is read through `ij.n_2.p(data)`. The picture adapter is switched between modes with `isEdit`. It's unclear what these names refer to, but they are not the libraries' published members. That is probably why the file won't compile against them, and it makes the code hard to follow.

The fix is to call each library by its documented name. `EasyHttp.k` becomes `post` and `EasyHttp.g` becomes `get`, and I have to keep the verb each call already uses. The update, add, detail load and both upload requests are POST. The category tree request stays GET. `.h` becomes `.api` and `.H` becomes `.request`. On `HttpCallback`, `f` becomes `onSucceed`. The status bar calls become `init()` and `ImmersionBar.setTitleBar`. The permission checks become `ContextCompat.checkSelfPermission`, which still returns an int compared against `PERMISSION_GRANTED`. The scanner call becomes `CameraScan.parseScanResult(data)`. The video setup becomes `addDefaultControlComponent`. The adapter property becomes `editable`, the name the audit screen already uses on its adapter.

I could wrap these calls in a small project helper instead of calling the libraries directly. I'd rather not. The personal access audit screen is dropping a `PermissionCompat` import for `ContextCompat`, which points toward calling the libraries directly and not adding another layer.

The upload listeners need the most care. Their anonymous objects implement `OnHttpListener` with overrides `F`, `Q` and `s`. That shape (a success callback, a progress int and a failure exception) is EasyHttp's `OnUpdateListener`, so the type changes and the overrides become `onUpdateSuccess`, `onUpdateProgressChange` and `onUpdateFail`. Each object also has a plain `fun onSucceed(result, cache)` with no `override`. It overrides nothing and does nothing, so I'll leave it alone. The generic types stay as they are: `Void` for the single-block upload and `HttpData<String>` for the split upload, where only the response whose data equals the merge-complete message applies the URL. The `fileType` routing (1 cover, 2 detail image, 4 video) and the trailing empty add slot in `pictureUrlList` must come through unchanged.

The other activities that use these libraries need the same renames. The dedicated-line audit and network merchant screens are already being converted the same way, so the names should match across the project. Anything that still references `isEdit` on the picture adapter probably has to move to `editable` as well. I still need to check the adapter's declaration to confirm it exposes `editable`.

A test should mainly confirm that the screen builds and runs the same as before. Opening a record by `ID` loads the detail. Saving with `type == 1` sends the update with the prices multiplied by 100, and the add path does the same for a new record. The success tip appears, and on dismissal the screen returns `RESULT_OK`. Read-only mode leaves the adapter non-editable with no add slot. A small, unsplit upload places its URL according to `fileType`. A split upload applies the URL only on the merge-complete response. The scan result ends up in the type barcode field.